When the caret sits after a local variable declaration, the selection context treats finished declarations without "new " or "." on the right side, such as "int a = 1;" or "List a;", as if they were open assignments. Only unfinished declarations like "List a =" should count, so queries get the right context.

Right now, when the first child is a PsiLocalVariableImpl, isNotAnEmptyAssignement starts as false. The only thing that changes that is finding "new " or "." after the first "=" in the variable's text. So a declaration without "=", or with only a simple right side, counts as an open stub whatever its state. That includes "String s;" and "int a = 1;". What the flag drives further down probably decides whether the variable name becomes the context. A declaration the user has already finished should not be offered as the thing to complete.

The variable's PSI text holds the closing semicolon. So I seed the flag from whether plainText, trimmed, ends with ";". I trim so trailing whitespace does not hide it. The existing "=" check then only matters for unterminated declarations, and I reword its comment to say that. A test should pin four cases: "List a =" is still taken, "List a = new X()" is not, and "int a = 1;" and "List a;" are both treated as complete.